The wallpaper home has two problems. When the user leaves a wallpaper tab and comes back, paging does not start over. When the device is offline, the stored wallpapers do not land in the list the screen is showing. If nothing is stored, the empty view gives no message about the missing connection. A retry after coming back online should page normally again.

WallpaperFragment builds new `wallpapers` and `fetched` lists when its view is set up, but it leaves `page` and `endReached` as they were. WallpaerActivity probably gives back the same fragment instance each time the user returns to its tab, so a stale page number or end flag carries over. I reset `page` to 1 and `endReached` to false at the same spot where the lists are recreated.

In the offline path the repository result replaces `wallpapers` outright. The adapter was probably built around the original list object, so it never sees the new one. I use `addAll` instead, so the stored items go into the list the adapter already holds. The offline path should also set `errorMessage` to `err_internet_not_conn` before `notifyDataChanged`, so an empty result shows the no-connection text. The offline read ends paging, so `onEmptyRetry` has to clear `endReached` before `loadWallpapers`. Otherwise a retry that reaches the server would not page on.

The tests should pin down a few things. Popular pages through to page 3 and the colour filter works. A server error view can be retried. Going offline shows either the cached list or the no-connection message.